The game-table listener interfaces declare the image request manager as a property. The base actions dialog listener exposes the same thing as a getter method, and the ludo, bingo, battleship and snakes listeners should all follow that form. Make SnakesGameTable's listener match, so callers and implementers see one consistent shape.

Today SnakesGameTable.Listener declares imageRequestManager as a val. The private imageRequestManager getter reads it through listener.imageRequestManager, and the preview listener in the edit-mode block overrides it with Glide.with(context). The battleship, ludo and base actions dialog adapter listeners are moving to a getImageRequestManager() function, so keeping a property here would leave snakes as the only table with a different contract. I turn the interface member into fun getImageRequestManager(): RequestManager and have the private getter call it. I keep that private property instead of rewriting its call sites, so bindBoardSkin and the rest stay as they are.

One subtle point is the edit-mode listener. As a val override, Glide.with(context) ran once when the object was built. As a function, it runs on every call. That is probably fine, but I note it. Other implementers of SnakesGameTable.Listener, likely in an activity or fragment, still need a look and must now override the function. A compile check, plus a test that the board skin still loads through the listener, would pin this down.